Across the dialog-driven commands and services, the result of opening a JFace dialog is compared against the bare number 0 to detect confirmation. That magic value hides intent and invites mistakes. The checks should read as "user confirmed OK" using the framework's own meaning, with behaviour unchanged.

Today ShowConhecimentoTomadorCommand opens ParametrosRelatorioConhecimentoTomadorDialog and calls gerarRelatorio only when open() returns 0. Zero is JFace's OK return code, so this works, but the literal hides that meaning. Elsewhere people have left comments explaining that zero is the confirm button, which shows the literal needs explaining. I want the comparison to name the JFace constant Window.OK directly. That means importing org.eclipse.jface.window.Window in this file and in every other class doing the same check.

Since Window.OK is 0, the swap changes no behaviour. Cancel, or closing the dialog some other way, still skips report generation. I'm not introducing a local constant or helper method, because the framework already provides the name. In classes that test with != 0 the inverted comparison has to stay inverted, so those become != Window.OK. A test would check that the report runs only when open() yields OK. The comments that now duplicate the constant can go.